Several shared names in the game code mislead readers about what they hold. The move handler's history is called `counter`. The current level's map lines sit in a field called `moveLog`. The play order of levels is `pendingIndices`. The table of raw resource IDs is `soundResIds`, although it also points at level and answer data. The save call is `runSixthTask`. Someone reading the game view or the activities cannot tell what each one does without tracing it. I want these names to say what they mean. Behaviour must not change at all.

Today the game view gets the move cursor from `this.walker.counter`, which is a `MoveHistory`. It builds its `Board` from `glob.moveLog`, a list of strings that is really the level map. It picks its move sound from `MoveCodec.soundResIds[1]`. When a level is solved and `selectedIndex >= 0`, it saves by calling `storage.runSixthTask()`. None of these names describe their role. The array is not only sounds: the select screen opens level files through entries 5, 6 and `current + 2` of the same array. `runSixthTask` only forwards to `runTask(6)`, which is what saves progress. `pendingIndices` holds the shuffled level order, not pending work.

I'm going to rename at the declarations and update every reference, and keep everything else as it is:
- `MoveHandler.counter` becomes `history`.
- `GameState.moveLog` becomes `stage`.
- `GameState.pendingIndices` becomes `levelOrder`.
- `MoveCodec.soundResIds` becomes `rawResIds`.
- `runSixthTask` becomes `saveProgress`.
- In the level repository, `slotLevels` becomes `stages`, `slotTitles` becomes `answers`, and `buildMoves` becomes `getAnswer`.

Keeping an old name as a deprecated alias would leave two names for one thing, which is the confusion I'm removing. The array indices and the task number 6 stay exactly as they are.

These are public fields and public methods, so every call site has to change together. That includes `GameActivity`, `GameSelectActivity` and `AnswerActivity`, and probably other files that read `counter` or `moveLog`. Nothing outside the project should depend on these names, though I still need to check that no reflection or string lookup uses them. Within the game view, `this.history` already names the `glob.stats` field. `handler.history` is a different object, reached through the `MoveHandler`, so the two do not clash. I should read both carefully so they don't get mixed up.

This is a pure rename, so a clean compile is the main check. A short play test should confirm the rest:
- Moves, undo and click-to-walk still advance and rewind the cursor.
- Music and the move sound still play.
- Solving a level or leaving the activity still saves progress.
- The select screen still loads stages and the saved level order.